TEditComparator never reports two values as equal. Two nulls compare as -1, and equal Timestamps or Dates compare as 1. That breaks the Comparator contract, so sorting rows with tied values can misbehave. Ties should compare as 0 and sort consistently.

Right now, when the first value in the column is null, compare returns -1 without looking at the second value. So null against null gives -1, and swapping the arguments also gives -1. The Timestamp and Date branches seed comp with 1 and only overwrite it when before() or the reverse check fires, so equal instants come out as 1 in both directions. That asymmetry breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) rule. A contract-checking sort can reject it, and stable ordering of tied rows is lost.

For nulls, I'll return 0 when both are null and keep -1 and 1 for the single-null cases. For the temporal types, I'll seed comp with t1.compareTo(t2) and d1.compareTo(d2) rather than trying to patch the before/after logic. Equal values then yield 0 and the existing checks still set -1. I'm not sure whether a descending flip applies to comp further down, but 0 is unaffected by negation either way. Tests should pin down null/null giving 0, equal Timestamps and equal Dates giving 0, and antisymmetry for unequal values.